The dashboard code (the profile item adapter, game list, game detail, message detail, profile view and charge flow) uses a copy of Volley that is bundled inside our own package namespace. We want to drop that copy and build against the standard Volley library instead. That way we stop maintaining a forked networking stack, and we can take upstream fixes without hand-merging them. Image loading, profile requests and charge requests should work as before. They should just come from the standard library.

In this adapter I import RequestQueue, Response, Listener, VolleyError, ImageLoader with ImageContainer and ImageListener, and Volley, all from the bundled com.ixnovio.platform.android.volley packages. Queues are built in two places through Volley.getInstance().newRequestQueue(...), each using the root activity's application context. The constructor builds one queue for an ImageLoader backed by the shared LruImageCache. A later method builds a queue per call, adds the request and calls start(). The getInstance() indirection belongs to the bundled copy. Standard Volley exposes newRequestQueue as a static factory on com.android.volley.toolbox.Volley, so keeping the instance call would not compile once the imports point at the standard library.

Rather than adding a small shim class that mimics getInstance(), I plan to call Volley.newRequestQueue directly. A shim would preserve a non-standard API just for our code, and the call sites are few and simple. The repointed imports keep the same simple names, so the rest of the file should compile unchanged, provided the standard library's types match the signatures we use. In particular, the ImageLoader constructor must take our LruImageCache as an ImageCache, and ImageListener and Listener must keep the callbacks we override. I still need to confirm that LruImageCache and any custom request classes, such as CustomVolleyRequest, now extend the standard Volley types. The same switch has to happen in the game list, game detail, message detail, profile view and charge code, and in any other caller. The build needs the Volley dependency, and the bundled sources probably go away.

One edge case: the standard newRequestQueue probably already starts the queue. The explicit start() in the per-call path then looks redundant, and I need to check it stays harmless. A test should load an avatar through the adapter's ImageLoader, run the per-call request through its listener and error paths, and confirm the cache still works across adapter instances.